On the home page, tapping the create button opens the create menu over a dimmed background. Tapping that dimmed background does nothing, so the menu can't be dismissed that way. Tapping the background should close the menu and hide the create options, like a normal overlay.

In the view setup, `createBg` is looked up from `R.id.create_bg`, but no click listener is attached to it. `lyricFirst` and `musicFirst` each get `this`. The comment there notes that the `create_bg` case in `onClick` only fires if some other code sets a listener, and I don't see one being set anywhere. So the dismissal branch in `onClick` is probably dead code. The fix is to register the fragment as `createBg`'s listener right after the lookup and drop the stale comment. I still need to check that the existing `create_bg` branch in `onClick` hides `create_text`.

The test should pin down the round trip. Open the menu with `create_button` and check that `create_text` is visible. Click `create_bg` and check that it is GONE. Reopen the menu and carry on with the `lyric_first` flow. The home test's wait should also hold until the banner adapter reports its pages and the pager has children, so the later banner assertions don't race.